The class HomePageActivity_feiqi shows toasts through the fully qualified name cn.com.prisavel.robineight.util.T.showShort in three places: the "already at the bottom" hint on paging, the "no matching activities" hint on filtering, and the "press again to exit" hint on back press. Writing out the whole package path each time clutters the code and makes it harder to read. These calls should use the short form that the rest of the imports already follow. Behaviour and message text must not change.

The class already imports most of its helpers from cn.com.prisavel.robineight.util, including MyBitmapUtils, PullToReflashUtils and CommonUtil. The toast helper T is the exception. Every call site spells it out as cn.com.prisavel.robineight.util.T.showShort. That works, but it is noisy and out of step with the import block. There are three such calls. One is in the load-more path, where currentPage is stepped back once it passes bean.getTotal_pages(). One is in the empty-result branch after filtering. One is in onBackPressed, where mHits[0] is compared against uptimeMillis minus 1500.

I'll add a single import for cn.com.prisavel.robineight.util.T next to the other util imports. Then I'll shorten the three calls to T.showShort, keeping the same context argument (activity or this) and the same strings. I'm choosing an import over a static import of showShort because the class-qualified call keeps it obvious which helper is being used, and it matches how the other utils are called.

The one risk is a name clash. If something else in this class or its imports is already called T, such as a generic type parameter or another imported class, the short name would resolve wrongly or fail to compile. I still need to check that. Nothing else needs to change, because the logic is untouched. The build compiling is the main check. A quick manual test of the three toasts (paging past the last page, an empty filter, and a single back press) would confirm the same messages still appear.